The dependency-injection modules in app.di2, including WalletModule, still go through in-house wrappers: app.dsl.KoinDsl for building modules and computing index keys, and app.common.ParameterChecks for null checks on parameters. These modules should use the Koin and Kotlin library entry points directly, so there is one obvious way to declare a module and the indirection goes away. The QuickConnectionViewModel factory must keep the same definition: a Factory in the root scope with no qualifier and no secondary types, built from ServersUseCase2 and ConnectionManager.

Today WalletModule builds MODULE with KoinDsl.module(false, lambda, 1). That lambda calls module(Module), which registers a single Factory BeanDefinition for QuickConnectionViewModel. The definition sits in the root scope qualifier, has a null qualifier and an empty list of secondary types. It is registered through FactoryDeclarations.declare, with an index key from KoinDsl.indexKey. Null checks on the receiver and on the parameter holder go through ParameterChecks.checkNotNullParameter. createQuickConnectionViewModel resolves ServersUseCase2 and ConnectionManager from the scope and ignores the parameters.

The sibling modules are OnboardingModule, CardModule and ProfileModelModule, and they are all moving to the library calls at the same time. I want WalletModule to match them. So I use ModuleDSLKt.module(false, lambda) without the trailing 1, which looks like a defaults mask and fits the wrapper's signature, not the library's. I use BeanDefinitionKt.indexKey for the key and Intrinsics.checkNotNullParameter for the checks.

On the FactoryDeclarations side, the call becomes declareFactory in every module, so that method name has to exist there. Whether the old declare goes away, or is renamed, needs a look in that class. I could keep KoinDsl as a thin delegating layer, but the point is to stop hiding the library behind a project-specific name. Every module here already spells out BeanDefinition, Kind and EmptyList, so the wrapper adds nothing.

I keep these unchanged: the messages passed to the null checks, the bean's primary type, Kind.Factory, the null qualifier and the scope qualifier. The index key is computed from the same arguments, so lookups should resolve the same way. That assumes BeanDefinitionKt.indexKey formats the key the way KoinDsl.indexKey did, which I should confirm. The other files still importing KoinDsl or ParameterChecks need migrating too.

A test should load MODULE into a Koin application. It should resolve QuickConnectionViewModel twice and check that the two instances are distinct, since this is a factory. It should also check that resolving by class without a qualifier works once ServersUseCase2 and ConnectionManager are provided.